The order list screen and the order-detail queries carry leftover clutter: an unused layout inflater and its import, a paging value that is computed but never read, a duplicated comment, and comments that point to a fixed line number that no longer holds. Tidy this so the code reads accurately, with no change in behaviour.

In CommonOrderList, ShowCreateDialog creates a LayoutInflater named factory but never uses it. The dialog's view is a plain EditText passed to setView, so the local variable and the LayoutInflater import can both go. The item click handler states the return-order mapping twice. A short comment says type 3 looks up sub-orders under type 5, and a longer one says the same and then cites "line 126". That line reference is already wrong and gets worse whenever code moves, so I keep only the longer comment and change the reference to "below". The mapping itself, orderType == 3 ? subOrderType : orderType passed to IsExistsSub, stays exactly as it is.

In B_OrderDetail, both paged query methods compute iMaxResult as pageIndex * pageSize and never read it. Paging relies on iFirstResult plus pageSize. I remove iMaxResult in both methods and drop the comment sentence that pointed out it was unused. None of this changes behaviour, so a test has nothing new to pin. The checks that matter are that the project still compiles and that paging still skips (pageIndex − 1) × pageSize rows.